The generated dependency providers reach into the DI containers in several inconsistent ways, each with its own helper. This provider, AnalyticsInteractorProvider3, still uses the old accessors. It should resolve AnalyticsInteractor through the same unified container and registry API as the other providers, so that the helpers can be consolidated.

Right now AnalyticsInteractorProvider3 gets the SDK container through the static DependencyContainer3.getSdkContainer(container) and walks it with SdkContainers.iterator. Each container's lookup reads registeredTypes keyed by DependencyKey. Sibling providers are moving to the sdkContainer property on the owner, to RegistryIterators.iterate, and to a map keyed by BindingKey. Some of them, such as PrimerConfigProvider2, already read container.sdkContainer. Others, like HeadlessErrorMapperProvider, used other static getters. I'll switch this one to the same property and iterator instead of keeping a per-class static getter, so one access path remains.

The resolution logic itself stays the same. Containers are still tried in turn with failures collected. Function0 entries are still invoked, Lazy entries still return their value, and anything else still errors with "Unregistered type". Other providers and the container classes have to expose the new names together, and any remaining callers of the old helpers still need checking. A test should confirm that the first container holding the interactor wins, for both Function0 and Lazy registrations, and that a missing registration in every container still fails.